The ad kill switch is inconsistent. Screens check differently named static booleans on the application class to hide ads, so one server-side "close all ads" setting cannot switch ads off everywhere. Delayed-task scheduling is also called under several different names. Both should be unified so the app behaves the same on every screen.

Today the application class holds two unclearly named statics, globalFlag and extraFlag. Its startup code, after initOaid and initUmeng, calls TaskScheduler.schedule with a DelayedTask that checks isMainProcess. Other screens check their own ad flags: adDisabled, adHidden, hideAd and adClosed. Some of them call schedule, some call scheduleOnce, and some call ThreadUtils.postDelayed. With that many entry points it is hard to tell which flag actually controls ads. I'm renaming globalFlag to isCloseAllAd so every ad gate reads the same field. I'm also renaming extraFlag to atmEnabled, keeping its default of false. I could add aliases that forward the old names, but that would keep the ambiguity, so I'm renaming outright.

For the same reason every delayed call goes through TaskScheduler.postDelayed. Every reader of the old names has to move together. That covers the startup call in this class, NSpeedActivity, CircleLotteryView, WifiDetectPresenter and LuckyRedView, plus probably other files. Any assignment to globalFlag or extraFlag, probably where server config is parsed, still needs a look so it writes the new fields. A test should show that setting isCloseAllAd suppresses banner loading on each screen, and that the main-process startup task still runs after its delay.